The receiver that installs a downloaded update apk keeps its shared state in two static fields with unclear names. `enqueue` holds the download id and is compared against a hex literal. `dm` holds the DownloadManager. A literal 23 stands in for an SDK level. Every caller and the login-update test read these names, so the code is hard to follow. The state should have descriptive names and readable sentinels, with no change in behaviour.

DownloadApkReceiver exposes a public static `enqueue` that starts at -0x8000000000000000L and holds the id that `dm.enqueue(request)` returns. On ACTION_DOWNLOAD_COMPLETE, onReceive returns early if that sentinel is still there or if `dm` is null. Otherwise it queries the download and, when the SDK is above 23, reads `local_uri`. The name `enqueue` reads like a method, not an id. The hex literal hides that it is just Long.MIN_VALUE, and 23 is VERSION_CODES.M. I'll rename the fields to `downloadId` and `downloadManager`, write the sentinel as Long.MIN_VALUE in both the initializer and the guard so they cannot drift apart, and compare against Build.VERSION_CODES.M. These are pure renames and equivalent constants, so nothing should behave differently. I'm keeping the static fields rather than redesigning how the receiver gets its state, because that would be a bigger change.

Since the fields are public and written from outside, every reference has to move with them. AppUpdater.downloadApk sets both fields, and the Android N-and-later branch in AppUpdater reads both. AppUpdate assigns them, passes the id to showDialog, and queries progress through the manager. LoginUpdateTest reads `DownloadApkReceiver.enqueue` in three places: it looks up the shadow request, puts the id in the completion broadcast extra, and compares it with the install intent's data Uri. The test should still show that the enqueued request uses the APK url and that a successful completion starts exactly one installer with the download's content Uri.